The premium purchase detail dialog gets its trial-length and price wording from a helper object with a meaningless name. That object sits in a package belonging to an unrelated image-loading library, and its functions have one-letter names. This makes the purchase-guideline code hard to read and easy to break. The helpers should live alongside the premium code, with names that say what they produce. The text users see must not change.

Today the guideline text in PremiumPurchaseDetailFragment calls f_2.o to turn an ISO-8601 period such as "P3D" into words, or to pass a price through as it is. It calls f_2.n to build the "N payments of price" plural. The object is declared in com.bumptech.glide and imported from there. Anyone reading the free-trial or pay-as-you-go branch has to open the helper to learn what o and n do. The package also wrongly suggests the code belongs to Glide.

I am moving the object into app.premium as PremiumTexts, with o becoming periodText and n becoming paymentsText. The bodies and the @JvmStatic annotations stay as they are, so behaviour is unchanged: text not starting with "P" comes back untouched, a parseable period is rendered in words, and paymentsText still uses the premium_price_payments plural with the count and price. I am not splitting or rewriting the helpers. The point is naming and placement, and changing logic at the same time would hide any regression. The fragment no longer needs the import, probably because it sits in the same package. All four call sites in the guideline block switch to the new names.

Any other callers of f_2 elsewhere, including Java ones that relied on @JvmStatic, still need a look and must be renamed too, or the build breaks. A small test should pin down that periodText renders "P3D" and "P1W" in words and leaves a price string alone. It should also check that paymentsText selects the plural by count, so the move is provably behaviour-neutral.